The data-binding class for the parking products screen keys its view-id map on hard-coded integer literals for the app bar, collapsing toolbar, toolbar, compose view and recycler view. When resource ids are renumbered, lookups can silently miss or hit the wrong view. The mapping should follow the real resource ids so it stays correct across rebuilds.

Right now FragmentParkingProductsBindingImpl fills sViewsWithIds with five raw integers mapped to slots 1 through 5, with slot 0 being the root and 6 slots passed to mapBindings. Those numbers are only valid for the one resource table they were copied from. Once the aapt ids shift, each entry points at some other view or at nothing, and the binding fields end up null or the wrong type without any compile error. The fix is to reference the symbolic R.id constants, parkingProductsAppBarLayout through parkingProductsRecyclerView, and import com.selnolin.R. I'm not introducing any resolution helper, because the static initializer can read R.id directly. The other generated bindings that carry the same kind of literal ids need the same treatment.

The slot numbers and their order must not change, because the constructor probably indexes the bindings array by position. Each name also has to match the id in the layout XML. A test should inflate the layout and check that each of the five bound fields is non-null and has the expected view type.